Several Java classes in the app refer to resource IDs through the nested class written as R$color and R$string, imported with that dollar-sign name. This form cannot be imported or referenced from Java source, so these files do not compile against the generated R class. The composable lambdas in CloudNewFragmentComposables, along with a few other screens and a custom view, need to refer to the same strings and colours in the normal way, so that the project builds. The text, colours and sizes they render must stay exactly as they are.

Right now CloudNewFragmentComposables imports net.jalvinex.wansviewplus.R$color and R$string. Its lambdas pass R$string.cloud_plan_unsubscribed, cloud_storage_renew_subscription and cloud_plan_expired to stringResource, and R$color.day_white and colorPrimary to colorResource. In Java, a nested class of R is written R.string or R.color. A `$` name is the binary class name and does not resolve in source, so the file does not compile. CallSettingButtonsComposables, ActiveSuccessSingletons and CirlView have the same problem.

The fix is to import net.jalvinex.wansviewplus.R and qualify each reference as R.string.x or R.color.x. I could import the nested classes directly as R.string and R.color and keep the short names. I am not doing that because bare `string` and `color` identifiers read poorly and are easy to confuse with other things. The R.x form is also the convention Android code expects.

Everything else in each Text_Nvy7gAk call stays as it is: the sp sizes, the font weights, the null slots, and the trailing composer and default flag integers. Those integers must match the argument list, so I leave them alone. Other files probably use the same `$` pattern, and I still need to search the whole project for R$ and fix each one. There is little to unit test here. The real check is that the module compiles, and ideally a UI or screenshot test confirms that the cloud plan labels still show the same strings in day_white and colorPrimary.